The chat time-tip item provider extends a base class with an unclear name and overrides members called k(), j() and c(). Its log call is just as unclear. It should use the adapter library's documented provider API, with readable names, like the other chat message providers. Time tips (type 20000) should still render as before.

Right now TimeTipProvider extends a_2<ChatMessage>. It returns R.layout.item_message_time_tip from k() and 20000 from j(). In c() it reads item.gmtCreate as epoch milliseconds, logs it with LogUtils.l, and formats it as a date in the device's default time zone. Nobody can tell what these names mean without digging, and the goods, order and image providers are moving to BaseItemProvider at the same time. I am moving this one too, so the adapter has no mixed base types. The new overrides are getLayoutId(), getItemViewType() and convert(). The log call becomes LogUtils.d, which I take to be the debug log that l() stood for.

I am keeping the @Override annotations on purpose. If a name does not match the new base class, the build fails. Without them, the method could go uncalled and the row would show nothing. The layout, the 20000 type and the formatting logic stay exactly as they are. I still need to check that the adapter registering this provider builds against the new base type. A test should pin down three things: getItemViewType() returns 20000, getLayoutId() returns the time-tip layout, and convert() shows "1970-01-01 00:00" for a gmtCreate of 0 when the time zone is UTC.